The ID check that PIVAuthConnection sends for a card holder still goes out over plain HTTP, both to the built-in default server and in our tests. We want the lookup made over HTTPS by default. When the device sits behind a proxy, the proxy should see only a tunnel request to the server on port 443, not the request itself. Deployments that point PIVAuthConnection.AuthServerURL at their own server must keep working with an https address. The test suite should cover both the local-server path and the proxied default path.

Right now PIVAuthConnection falls back to DEFAULT_SERVER_URL, which is an http address, whenever the PIVAuthConnection.AuthServerURL property is unset. The existing test, idCheckServerAnswersForListedHoldersOnly, starts an IdCheckServer on a free port with a holders list. It points the property at that server with an http://127.0.0.1 URL and then checks that only listed holders get a positive answer. Nothing in the suite exercises the default URL or a proxy.

The main step is switching the default to https. That alone leaves the local test talking plain HTTP, so it would no longer cover the path real deployments take. I want the test server to speak TLS too. IdCheckServer therefore needs to accept a PKCS12 key store and its password, and I'll add an idcheck.p12 resource. Its certificate probably needs 127.0.0.1 as an IP subject alternative name, or hostname verification will reject the connection. That resource still needs checking once it is generated.

On the client side, the simplest choice that keeps verification on is a TrustManagerFactory initialised from that same key store. I build an SSLContext from it and install its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. I could instead install a trust-all manager or a permissive hostname verifier, but then the test would no longer check that the connection validates. I save the previous default factory and restore it in the finally block next to the URL property, so other tests in the class are unaffected. The key store stream is closed right after loading.

For the proxied default path, I don't want the test to depend on reaching the real server. A throwaway ServerSocket bound to 127.0.0.1 acts as the proxy. A background thread accepts connections, records only the first line each client sends, and closes the socket. I point http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort at it, which the test comment ties to ProxyConfigManager's properties. Then I expect new PIVAuthConnection().reset() to throw an IOException, since the proxy hangs up without answering. The assertion that matters is that the first recorded line starts with "CONNECT ". That shows the client opened a tunnel instead of sending the request to the proxy in the clear.

A few edge cases shape this. The recorded lines go into a synchronized Vector because the accept thread writes while the test thread reads. The thread reads the line before it closes the socket, and the client only fails once the socket is closed, so the line should be recorded before assertThrows returns. Closing the proxy socket makes accept throw, which ends the loop, so t.join() won't hang. Each proxy property's earlier value is put back, or cleared if it was unset, so the JVM-wide settings don't leak into later tests. If the client never contacts the proxy at all, lines.get(0) fails loudly, which is the right outcome.

Besides the default URL and IdCheckServer's constructor, I should check whether any other callers build IdCheckServer with the old two-argument form. I should also look at how reset() actually reaches the server, to make sure it uses the default URL when the property is absent. The tests should pin two things down: listed-versus-unlisted answers still hold over a verified TLS connection, and the unconfigured client behind a proxy issues CONNECT first.